On the job dashboard, pulling down to refresh shows the colored refresh indicator but never reloads the numbers, so users can't get fresh counts without leaving the screen. Pull-to-refresh should re-run the dashboard load. A load still running when the user leaves the screen should also stop, rather than finishing against a view that is already gone.

Right now the fragment sets up mSwipeRefreshLayout with its color scheme and posts one call to loadDashboardNumbers after layout. That call is the only path into the load, because no refresh listener is attached to the layout. The swipe gesture therefore does nothing. I'll attach an OnRefreshListener whose onRefresh simply calls loadDashboardNumbers. That way the initial load and a manual refresh take the same path, and the indicator handling already inside that method probably covers both. I don't want to duplicate the fetch logic in the listener.

mGetDashboardNumbersTask is held as a field and can still be running after the view is torn down. Its completion probably touches mRecyclerView or the swipe layout. So in onDestroyView I'll cancel the task with cancel(true), checking for null, before calling super. I still need to check that the task's post-execute path respects cancellation, and whether repeated swipes start overlapping tasks. A test should confirm that a swipe triggers a new load and that destroying the view cancels a pending one.